Chat messages have no way to carry a cover image. The message type holds id, content, author flag, timestamp, avatar, audio, duration and loading, but nothing for a cover. The chat UI needs one, and reactive views must update when it changes.

ChatMessageType is getting an optional cover string, both as a field and as a last constructor parameter defaulting to null. The reactive wrapper, ChatMessageTypeReactiveObject, forwards every raw field into the super constructor and overrides each property. The getter goes through _tRG and the setter goes through __v_canSet and _tRS. Without a matching override for cover, reads of cover through the wrapper would probably not be tracked as reactive, and writes might bypass the readonly check and trigger nothing. Also, its constructor would not pass __v_raw.cover on, so the wrapper's base state would start with a null cover.

I mirror the avatar and audio pattern exactly. That means passing __v_raw.cover as the final super argument and adding an override whose getter and setter follow the same _tRG, __v_canSet and _tRS calls. A test should set cover on a reactive message and check three things: the change is observed, it writes through to the raw object, and a readonly wrapper refuses the write.